The daily-exercise pause screen still builds on the old support-library Fragment. It reads its motivational quote through the old soup cache. The rest of the app is moving to AndroidX and to a quote helper that hands out the "zanting" quotes in turn. The pause screen should follow both moves so it compiles with the new stack and keeps showing a prefetched quote. When none has been prefetched, it should keep the layout's default text.

Right now DailyOneExercisePauseFragment extends android.support.v4.app.Fragment. It pulls its quote with ChickenSoupCache.getInstance().getOneSoup("zanting") and sets that text on tv_ji_tang only when it is non-empty. I'm moving the project to AndroidX and replacing the cache with ChickenSoupHelper. That helper stores quotes per kind through putSoups and returns them in rotation from getText, giving "" when nothing was fetched. The fragment is tied to both old types, so it has to switch. I'll swap the Fragment import to androidx.fragment.app.Fragment and call ChickenSoupHelper.getInstance().getText("zanting"). I keep the TextUtils.isEmpty guard, because getText returns "" for an unknown kind, and the layout's default text has to stay in that case. The sibling DailyEndlessPauseFragment gets the same edit.

The android.support.annotation.Nullable import stays for now, though it probably needs a later look. Whatever code hosts this fragment also needs checking, since it now has to be an AndroidX FragmentActivity or fragment manager. A test should pin down two things. With no "zanting" quotes loaded, the default text stays. With quotes loaded, successive pause screens show them in rotation.